The search result row in the dropbox still reads the file extension from the old field name on Dropbox. The model's fields are being renamed (extension, upload state, modify time, scope). This row has to follow so the app builds and search hits keep their icon and full name.

Right now setFile in DropboxSearchResultItem reads dropbox.fileExtension three times. Once it picks the icon through FileIconUtil.getIconRes, and directories get icon_dropbox_item_dir. Then it adds a dot and the extension to mFileName when the extension is not empty. The Dropbox model now uses mExtension, plus mUploadStatus, mLastModifyTime and mSourceType for the other renamed fields, so the old reference no longer resolves. DropboxFileItem gets the same renames. Keeping a deprecated alias on the model is an option, but it would leave two names for one value. A straight rename keeps one source of truth.

I keep the behaviour exactly as it is. The search row always puts a dot before a non-empty extension. That differs from the list row, which first checks for a leading dot. The existing comment says so, and I won't change that difference here. A test should check that a file with an extension shows "name.ext" and the matching icon, and that a directory shows the folder icon. Any other readers of the old field names probably need a look too.